The callback parameter names in the video/media screen are misleading. Names like grade, isReScore, noNetWork, someId and moduleId no longer match the values the presenter passes in. The contract, the presenter and every view implementation, including MediaFragment, should use names that say what each argument really carries. That keeps readers from misusing them.

VideoShowPresenter.getQuestionListStudy calls mView.goQuestionListStudy with the question data, a success flag, a paper name, a chapter id, the section id as a string, and a source. It calls showMaterialPaper with a paper list, a flag, and then chapter, section, version name, book name, paper name and source values. VideoShowContract.View declares these callbacks with stale names such as isChoiceSubject, doQuestion, papersType and fold. MediaFragment's overrides repeat yet another unrelated set: name, textbookId, bookId, knowledgeId, subjectId and type for showMaterialPaper, and result, subjectId, type, name, textbookId for goQuestionListStudy. Anyone reading the fragment would take the arguments for the wrong thing.

This is a rename only. The types and the parameter order stay exactly the same, so nothing is reordered and callers need no changes. I'll align the interface names, the presenter names and the override names in MediaFragment, which has empty bodies here, so there is no logic to adjust. Other View implementations probably carry the old names too and still need a look. A compile check is enough; runtime behavior doesn't change.